The startup tasks are cluttered with casts that do nothing. A freshly constructed HashMap gets cast to a raw Map before it is passed on, and a slot that already holds a HashMap gets cast to HashMap again. This noise hides what each task actually does and triggers raw-type warnings. Behaviour must not change.

In this startup task, `setupPersistenceProvider` receives `(Map) new HashMap<>()`. A HashMap is already a Map, so the cast gains nothing. It also turns the argument into a raw type, which means the diamond can no longer infer the parameter's generic type. Once the cast is gone, `java.util.Map` has no other use here, so that import goes too. The `stack[2]` cast to `HibernateOrmRuntimeConfig` stays, because `stack` holds plain objects and the compiler needs that cast.

The same cleanup belongs in the sibling tasks. `HttpSecurityProcessor` passes `(Map) new HashMap<>()` to `initPermissions` and should lose the cast and its Map import. Vertx and the SyntheticBeans tasks store a `(HashMap)` cast into an Object slot, which is a no-op. I keep the casts that make calls compile, such as `((Map)(slots[3]))` and `((HashMap)(slots[2])).put`. There is no behavioural test to write; compiling the tasks and running the existing startup tests is enough.